The video grid in search results loses its query when Android re-creates the fragment, for example after a rotation or process death. It comes back with empty keywords and circle id and shows the wrong results. The fragment should keep searching with the query it was given. The other search tabs have the same problem.

Right now `VideoGridFragment(String keywords, String circleId)` only stores the two values in fields. When the system restores a fragment, it calls the no-arg constructor, so `keywords` and `circleId` come back null and the restored tab runs a different query. I could save the fields in `onSaveInstanceState` and read them back. Fragment arguments are simpler, though, because the framework keeps and restores them on its own. So the two-arg constructor also puts both strings into a Bundle through `setArguments`, and `initView` reads them back before the view model starts.

`initView` calls `getArguments()` without a null check. That works for instances built by the two-arg constructor and for re-created ones, but anything the app builds with the bare constructor needs a look. The same fix goes into the sibling search fragments and the mine fragments. A test should re-create the host with "don't keep activities" turned on, then check that the grid still requests the original keywords and circle id.